The debug playlist seeder no longer matches the current playlist model. It builds a Playlist with a type and a creation time, and the debug build probably no longer compiles. Debug builds should build again and still seed one M3U playlist into an empty database.

Right now seedIfEmpty builds the seeded entry as a Playlist with name "Dispatcharr-M3U", the m3uUrl, type = PlaylistType.M3U and createdAt = now, then inserts it through db.playlistDao(). The Playlist model has probably dropped the type and createdAt parameters, or now gives them defaults, so the PlaylistType import and those named arguments no longer fit. I could try to keep them in sync with whatever the model now expects. It is simpler to pass only name and url and let the model and DAO fill in the rest, which also stops the seeder from drifting the next time the model changes. I will drop the PlaylistType import.

The extension reads db from DebugPlaylistSeeder, so that class has to exist and take the AppDatabase. Its doc should note that nothing is seeded while SEED_HOST is empty. The local now value becomes unused after this and is worth a look. A test should check three things: an empty database ends up with exactly one playlist named "Dispatcharr-M3U" with the expected url, nothing is seeded when SEED_HOST is empty, and a database that already has playlists is left alone.